The BLIK settings mapper no longer matches the settings screen model and the shared widgets it builds. The section types, the image source for service icons and the parameter names of several widgets (list items, headers, text inputs, row creation, the screen model itself) have moved on, so the mapper's existing calls no longer line up with them. I want the mapper working against the current declarations, with the settings screen looking and behaving exactly as before: same sections, icons, labels, test tags, enabled/checked states and read-only fields.

Today the mapper builds four sections from a BlikDetailsResponse: the related account section, which is null when there is no linked account so that buildSections skips it, then payment confirmation, additional services and phone transfer. Each builder declares a return type such as RelatedAccountSection or PaymentsConfirmationSection. The model's nested data classes are called RelatedAccount, PaymentsConfirmation, AdditionalServices and PhoneTransfer. The icon headers are built with ImageSource.ServiceImage. The calls inside the builders use argument names like topLabel, bottomLabel, serviceState, primaryAction and isEditable, and they read a pinStatus from the response. The current declarations expect different names: caption and title, labels and key, readOnly, and pinConfirmationStatus.

I could rewrite every call site in the builders to use the new names. That spreads the edit across the whole body and mixes renaming with logic I don't want to touch. Instead I keep the builders' bodies as they are. I fix the four return types to the real data class names and switch the three icons to ImageSource.IconImage. I then add a small block of private adapters at the bottom of the file. Each adapter takes the names the mapper already passes and hands them on under the declaration's own names. On the model side, companion functions named RelatedAccountSection and the others return the real data classes, so the existing construction calls resolve. Several other mappers are being adapted the same way, so this keeps the approach consistent.

The adapters are mostly plain renames, but a few carry meaning I have to get right. For TextInputFactory.createDefaulted the mapper says isEditable, but the factory wants readOnly, so I pass the negation. Getting that backwards would lock the editable phone field and unlock the fixed one. MultiTextItem's additionalText becomes the testTag. When it is null I call the constructor without testTag at all, so whatever default the widget has is kept rather than being overridden. StatefulListItem maps label to title, status to testTag, action to id and isEnabled to selected, and passes value as null. CheckableListItem maps serviceState to labels, primaryAction to key and isEnabled to checked. Both default isEnabled to true, so callers that omit it still get the enabled look. The coowner flag goes to RowMapper.createRow as iconStatus, and createSelectableRow becomes withSpaces. The OrangeIcon and BrandIcon pass-throughs on IconStyle's companion are thin, and I'd want to confirm they resolve to the intended style rather than to themselves.

Other pieces follow from the same idea. SettingsScreenModel gets a private factory taking sections and passing them as settings. The pinStatus extension property just reads pinConfirmationStatus. I also import IconStatus, IdentifiablePlaceholder and TextInputModel for the adapter signatures. The companion factories in the model file have to land at the same time, or the section constructors in the builders still won't resolve.

Edge cases to keep intact: the missing-account path must still return null so the section is dropped. Nullable warnings, actions and state items pass straight through the companion factories as infotip, incomingRequestsButton, blockedRequestsButtons, associatedPhoneNumber and button. The PhoneTransfer factory maps action to button and textInput to associatedPhoneNumber, which is easy to swap by mistake.

A test should build the screen model from a few BlikDetailsResponse fixtures. One fixture should have no account, so the related account section is absent. Another should have an account flagged as co-owned. Others should cover enabled and disabled services. The test should then check the section types and order, the IconImage sources on the three headers, checked and selected states, test tags on items that carry them, and the read-only flag on the phone input for both editable and non-editable cases.